UnFollowDialog looks up its layout and views through the AppResources holder in app.ui2 (Layout2, Id). Other dialogs in the project are moving to the standard generated R class. This one should follow so resource access is consistent across the codebase and stays in line with what Android tooling expects. Behaviour must not change.

Today UnFollowDialog imports app.ui2.AppResources. getLayoutId returns AppResources.Layout2.dialog_unfollow. The tv_unfollow and tv_cancel views are found through AppResources.Id. The related binding class and several other dialogs in the same change reference app.ui2.R, or a package-local R, and the binding class uses the same resource names: layout.dialog_unfollow, id.tv_unfollow and id.tv_cancel. So the plan is to switch this file to app.ui2.R rather than keep a separate holder. The field names line up one-to-one: Layout2 becomes layout and Id becomes id. That means this is purely a reference swap. The null checks around getContentView and tvCancel stay exactly as they are.

The risk is that a name in R differs from its AppResources counterpart, or that app.ui2.R lacks one of these entries. Compilation will catch that. I should also check for any remaining AppResources usages elsewhere so nothing is left half-migrated. A useful test would inflate the dialog, then confirm tv_unfollow and tv_cancel resolve and that tapping cancel dismisses the dialog.